The shop details screen can crash when the store's location arrives before the Google map has finished loading. The location observer then tries to move the camera and place the marker on a map that does not exist yet. The screen should open reliably whatever the timing, and it should still centre on the store and show its marker once the map is ready.

Right now `subscribeToLiveData` observes `storeLocationLiveData`, stores the value in `latLong`, and immediately calls `moveCameraToSuppliedLatLng` and `updateMarker`. Both of those probably use `mMap`, which is a lateinit field assigned only in `onMapReady`. If the view model emits first, which is likely with a cached or fast response, `mMap` is uninitialized and the fragment throws. I could make the map nullable, but that would touch every use of `mMap`. Instead I guard the observer with `::mMap.isInitialized` and skip the camera and marker work when the map is not ready.

Skipping alone would lose the location, so `onMapReady` also has to catch up. After `showInitialMapView()`, it reads the LiveData's current value, and if there is one it sets `latLong`, moves the camera and updates the marker, using the same store id from `viewModel.storeId`. The order matters: the store position should override the initial view. If the map is ready first, the observer handles it as before. A test should cover both orderings and check for no crash and exactly one marker at the store location.